The OTP verification fragment in the login flow still depends on a separate set of login, tracking, session, sync and preference-key helpers, plus an `AnalyticsHelper`. The other sign-in screens, such as the sign-in activity and the Allianz activation and update-mobile screens, are being moved to the app's own utilities. This fragment needs the same move so that every login path does the same things after a successful OTP check. Those things are reading the API base URL, recording app-launch and login analytics, setting the analytics and crash-reporting user identity, continuing to onboarding, and starting the post-login background fetch.

After a successful OTP, the fragment does several things. For active users it reads a base URL from preferences using `PrefKeys.API_BASE_URL` and builds the `user/verify_mobile_otp` request. It starts a background thread that calls `AnalyticsHelper.trackAppLaunch` with the response data. On the "login" action it calls `LoginTracker.onLogin`, but only when `getActivity()` is non-null, and then sends a CleverTap "Login" event whose properties come from `AnalyticsHelper.signInProperties("SignIn", "login")`. When it saves the user, it calls `TrackingIdentity.identify` with the analytics id and `LoginSession.setUserId` when the Galridex user id is non-null. It then continues with `LoginNavigator.continueOnboarding`, and when the network is up it runs `new DataSyncTask().start(...)`. Every one of these except the `AnalyticsHelper` calls goes through wrappers in `lib.app` / `lib.tracking`. The sibling screens are switching to the `com.galridex` utilities, so this fragment should match them.

I'll map each call to the equivalent the other screens use. The base URL key becomes `CommonEnviornment.BASE_URL`, which is what `AllianzUpdateMobileNumberActivity` now reads for the same endpoint. I still need to confirm that it resolves to the same stored preference as the old key, or active users would get a null or wrong base URL. The login tracker becomes `FireBaseUtils.sendLoginEvent`, and I keep the existing null guard around it. Identity becomes `CleverTap.updateUserProfile(context, analyticsId)`, and the user id goes to `CrashlyticsGalriDex.setFireBaseUserData` inside the same non-null check. Onboarding moves to `OnBoardingNavigation.showOnBoardingNavigationFlow` with the same empty `Bundle`. The sync becomes `new FetchAppVersionApi().fetchAppVersion(appContext, null)`, which mirrors what `SignInActivity` does. I should confirm it covers the post-login work the old task did, because the comment there says the data sync starts at that point.

For the login event properties, I could add a helper that builds the map. But the Allianz activation screen builds a `HashMap` inline with "Method" and "Type" keys, so I'll do the same here with "SignIn" and "login". That keeps the event shape identical across screens and needs only a `java.util.HashMap` import. I'm assuming those two keys match what `signInProperties` produced. That's probably true given the Allianz code, but it's worth checking against the dashboards.

The app-launch call changes shape. `GalridexAnalyticsHelper.getInstance(getActivity()).setAppLaunchedEvent()` takes no response data, whereas the old call received `OTPResponse.getData()` or the email-verification data. Whatever user-specific properties used to ride along on that event will probably now depend on the separate `CleverTap.updateUserProfile` call. I'll keep it on its own thread, as before, in both places it occurs.

The ordering in the save path stays as it is. Identity is updated after the profile and the `band_available` value are saved. The crash-reporting id is set only when `getGalridexUserId()` is non-null. `ReminderUtil.fetchReminders` and `AppUtils.runPostLoginTasks` still run before the network-gated fetch. The imports change too: the six `lib.*` imports go, and the new `com.galridex` classes come in. I'll also check whether anything else in this file still refers to `AnalyticsHelper` before assuming it can be dropped.

A test should check several things. For an active user, the verify URL is built from the value stored under `CommonEnviornment.BASE_URL`. The "login" action sends a CleverTap "Login" event with Method=SignIn and Type=login, and the Firebase login event fires only while the activity is attached. `CleverTap.updateUserProfile` receives the analytics id. The Crashlytics id is set for a non-null user id and skipped for null. Onboarding navigation is invoked. The app-version fetch runs only when the network is available.